The detail and list tasks that fetch news, open houses, properties and search results each build a user database helper in their background method and never use it. There is also some leftover temporary-variable clutter. Please clean this up so the code is easier to read and opens no needless database helpers, without changing any request or parsing behaviour.

In NewsDetail's doInBackground I create a DatabaseUser from act and then never touch it. The request only needs News_ID and city. The JSON string goes into a local named strjson and comes straight back. So the helper is dead weight, and probably opens a database connection for nothing on each call. I will drop that construction and its import, and return the result of makeServiceCallList directly. DatabaseCity stays imported, since the rest of the class may still use it.

The same pattern appears in News, OpenHouse, OpenHouseDetail, PropertyDetail and Search, so I will clean them the same way. There I will also fold loop counters declared outside their for loops into the loops. The POST parameters, the logged ID/CITY/URL line and the returned string must not change. A test should check that each task still sends the same name-value pairs and passes the same response to onPostExecute.